If starting a voice recording fails, for example because the microphone is busy, permission is denied, or the encoder cannot be prepared, the half-configured recorder is left allocated and holding resources. A failed start should clean up after itself so that the next recording attempt works. The caller should still receive the original error.

When a recording starts, the method creates a new MediaRecorder and runs a fixed sequence of configuration calls, then prepare() and start(). Any of these can throw. prepare() throws IOException. setAudioSource, start and the other setters can throw IllegalStateException or RuntimeException on some devices or when the mic is unavailable. When that happens the method exits with `recorder` still assigned to a native object that is never released. The mic may stay locked until garbage collection. The flags and the level polling are never set up, but the stale recorder stays in place.

I'll wrap the configuration and start sequence in a try, catch IOException and RuntimeException, call the class's existing release(), and rethrow the same exception. That way the method signature and the callers' error handling stay the same. I'm not swallowing the error or returning a boolean, because callers probably depend on the throw. I still need to check that release() copes with a recorder that was never prepared or started, and that it nulls the field. A partially created empty file may also be left behind, which I'll look into separately. A test should make prepare() or start() throw and then check three things: release ran, `recording` is still false, and the same exception reaches the caller.